The technicians table updates its total field by reaching through the application's page registry by name and casting the result to Frame_Tecnicos. The validation routine also reads the project's start and end dates but never uses them. The goal is to have the table talk to its own page directly and drop the unused reads, so that the code is clearer and less brittle.

After recomputing a row's costs, CBTabela_Tecnicos writes the sum of custo_total into the page's total field. To get that page it calls fmeApp.Paginas.getPage("Tecnicos") and casts to Frame_Tecnicos. That ties the table to a string key and to the global page registry, and the cast fails at runtime if the name or the registration ever changes. I want to call getJTextField_Total() on a PAG reference to the owning page instead. That reference probably needs to be declared and set in other files, most likely when the page builds its table, so I still need to confirm where it gets assigned. I also need to make sure it is set before any row recalculation runs, or this call will throw a null pointer error.

In the validation method, dt_inicio and dt_fim are read from CBData.DadosProjecto and never used afterwards. I am deleting those two lines. The early return when the table is not started stays as it is. A test should check that editing a row's costs updates the total field with the formatted sum.